In WallTrap, the parameter of onFrameEnd is named lastFrame. It is actually the state id that the switch dispatches on (13, 14, 15), and the same value is passed to getDamage. The misleading name makes the state-cycle logic harder to follow and maintain. Rename it to reflect what it holds.

onFrameEnd takes a byte and switches on it with cases like 13. The doc comment describes these as states 13, 14 and 15, each held for a number of frameTimer calls before the cycle returns to 13. Inside the hit branch the same byte goes to getDamage, so the damage lookup is keyed by state too. Calling it lastFrame suggests a frame index, and that clashes with frameTimer, which is the real frame counter. Naming it stateId matches the comment and the switch.

This is a pure rename with no behaviour change. The switch cases, the frameTimer thresholds, the abs on damage and the clamp of hp at 0 before changeState((byte) 12) all stay as they are. Overrides or callers in other Hazard subclasses may use the old name. They need a look so the convention stays consistent, though a Java parameter rename won't break compilation. Existing tests of the 60/20/80 cycle and of damage should pass unchanged, and no new test is needed.